Several names in CachedObjects are misspelled or misleading. The device-ID accessors read "Perf" where they mean preferences. Setters for the show-my-ad address, text, week days, app name and private app names all take a parameter called "flag", even though each one stores a string value. saveRatingMessage calls its argument "shareMessage". Similar typos in other classes, such as keyboard helpers, the rest-send helper and a local in LimitedQueue, make the code harder to read and search. I want these names corrected throughout, and every caller updated, with no change in behaviour or in the stored preference keys.

Right now CachedObjects exposes setDeviceIDToPerf and getDeviceIDFromPerf. They write and read the m_device_id string through getIntf().getEditor() and getDevicePrefs(). "Perf" is a typo for "Pref", and it trips up anyone grepping for preference-related code. The show-my-ad setters (setShowMyAdAddress, setShowMyAdText, setShowMyAdWeekDays, setShowMyAdAppName, setShowMyAdPrivAppNames) each take a String named flag and pass it to putString under their own key. That name was probably copied from a boolean-style setter, and it says the wrong thing about what is stored. saveRatingMessage has the same kind of leftover: its argument is named shareMessage while it writes m_rating_message.

My approach is a pure rename. I change the two device-ID methods to setDeviceIDToPref and getDeviceIDFromPref. I give each setter parameter the name of what it carries: address, text, weekDays, appName, appNames and ratingMessage. The method bodies keep their logic. Each still does putString then commit, the show-my-ad setters keep their try/catch logging to "audit", and the preference key constants stay as they are. Stored data therefore stays readable after an upgrade.

One alternative would be to keep the old "Perf" methods as deprecated wrappers next to the new ones. These are app-internal methods, though, and the callers I can find live in the same codebase. Notably, TokenList_Activity uses both methods when the Android ID is empty and a random "RANDOM-" ID gets generated and persisted. A clean rename with updated callers is simpler than keeping two names around. I still need to search the rest of the project for any other reference to the old names before dropping them. Renaming only the public method and leaving callers stale would break the build, so that part has to happen in the same pass.

While I'm at it, I fix similar spelling errors that sit close by. In TokenList_Activity, showKeyBorad, hideKeyBorad and showKeyBoradForPayment become keyboard spellings, and diplayPos becomes displayPos. An afterTextChanged comment currently points at a bare line number ("213"), which goes stale; I reword it to name onTextChanged instead. In RestTemplateUtil, the private sentRestMessage becomes sendRestMessage, along with its three call sites for audit, story and payment. In LimitedQueue.toStrings, the local valus becomes values. Log message texts such as "successfually" are user-visible-ish strings, and I leave them alone here so log searches don't silently change.

There are no logic changes, so the main check is that everything compiles and that all call sites resolve. A useful test would round-trip the device ID through setDeviceIDToPref and getDeviceIDFromPref. It should also confirm the getter still returns null when nothing is stored, since that null default comes from getString. For one or two of the show-my-ad setters, the test should check that the matching getter returns the stored string, or "" when the value is unset. That pins down that the preference keys did not move.